The panel-building code in the crypto tracker panel uses a variable named `idx` to place each row of text inside its scroll containers. It holds a pixel y offset that starts at 3 and grows by 15 per row, not an index, so the name misleads anyone reading or tuning the layout. It also sits right next to a real slot counter. The same misleading name appears in the sibling economy tracker and crypto logs panels. The variable should be named for what it holds, consistently across these panels, with no change to how anything is laid out.

In the tracker panel, each of the four containers (panelAccounts, panelStats1, panelStats2, panelStats3) is filled by a loop of gridCount iterations. Each iteration adds a text with addText, then calls addChild with slot++, lastId(), an x of 5 and a y of 2 plus the running variable. The variable is then advanced by 15. It is reset to 3 before each container's loop. So the value is a vertical pixel position, while `slot` is the actual child index. Calling the position `idx` invites someone to confuse the two, or to think it counts rows. That matters when the surrounding comments reason about spacing and scroll heights.

I'll rename it to `rowY` everywhere it is declared, reset, read and incremented in this file. I'm choosing a rename rather than deriving the y from `i` (for example `2 + 3 + i * 15`). Deriving it would also clarify things, but it changes the shape of four loops and is more than a naming fix. A plain rename keeps every computed coordinate identical: the start value 3, the offset 2 and the step 15 all stay. The comments about 15-pixel spacing still read correctly. One thing to check is that the variable is declared once with `int` before the first loop and only reassigned afterward, so every occurrence has to be renamed or the file won't compile.

The economy tracker panel and the crypto logs panel use the same pattern, with steps of 15, 25 and 34, and they need the identical rename so the three panels read alike. Behavior should not change, so the check is that the child positions each container receives are the same as before. For this panel that means the first child at y 5 and each later one 15 pixels lower, across all four containers.